In the Modbus configuration view controller, the method that loads the device name mappings is public and named like a controller class. It reads like a constructor call and needs a comment to explain it. The same problem exists in the GPI and ADC controllers. Give it a name that says what it does, consistently across the three.

Today the Modbus controller has a public void method named GpoConfigurationViewController. It creates a GpioModel and sets deviceNameMapper from gpiomodel.ConfigurationViewController(deviceInfo). The setup path calls it after storing pids and before createTabs. Its doc comment has to say "despite its name this is an ordinary method", and the GPI and ADC controllers carry similar warnings. A comment that only explains a misleading name is a sign the name is wrong. I'll rename the method to loadNameMappings in all three controllers so they share one vocabulary, and keep only the useful part of each comment: deviceInfo must be set first, and save paths depend on the mapper.

Behaviour must not change. The method body and the call order before createTabs stay the same. Calls like addChildDevice.GpoConfigurationViewController() target a different object, so I'll leave them alone; whether that class needs the same rename still needs a look. The oddly named GpioModel.ConfigurationViewController is out of scope. Because the method is public, I still need to search the project for any outside callers of the old Modbus name. A test should check that after deviceInfo is set and the setup path runs, deviceNameMapper is loaded before the tabs are built.